Several click listeners and helpers in the `unnamed` package carry generic or numbered names such as LoginClickListener2, CloseClickListener2 and DismissDialogClickListener2. These names don't say what each one does, so it is easy to wire up the wrong one. Each class should be named after its actual role, and behaviour should stay the same.

In WeShopLoginView, the phone_login button gets a LoginClickListener2 built from the view. As far as I can tell, that listener kicks off LoginRequestRunnable, which keeps the listener as its parent. The "2" suffix tells a reader nothing. It only separates this class from a sibling with a similar name. I'm renaming it after what it does: it handles login from the phone code form. Adding a comment would leave the misleading name at every call site, so a rename is the better fix.

This is a pure rename and must change no behaviour. The view's import and the constructor call switch to the new name. LoginRequestRunnable's constructor parameter and its parent field change type to match. The class file itself moves too. I still need to search for any remaining references to the old name. A test should check that tapping phone_login still sends the same login request as before.